The task dispatcher in this package still reaches directly into outside library classes: Kotlin's internal equality helper, its map builder and pair types, okio paths, Room's database companion and the lifecycle view-model store owner. Everything around it now speaks the package's own types. The helpers it calls probably return and accept those types, so this file is out of step with its neighbours and likely no longer type-checks against them. The file should use the package's own equivalents throughout, with every case behaving exactly as it does now.

TaskInvoker is one callback that switches on caseIndex and casts its payload to whatever each branch needs. Several branches name library types directly. The scroll-animation branch compares pendingSize with the observed size using Intrinsics.areEqual. The product-carousel analytics branch holds the results of PaddingModifiers.createParams and MediaUtils.buildRecommendationCarousel as MapBuilder. The classpath branches build Pair values and turn files into paths with Path.Companion.create(Path.ROOT, ...). Cases 13 and 14 take a RoomDatabase.Companion local. The bundle case passes an empty Pair array to ComposableLambdas.createBundle. Case 19 casts its payload to ViewModelStoreOwner.

The sibling files are making the same move. StagedSuspendLambda now implements prh instead of Function2 and casts to CoroutineScopeOwner and MutableState2. ActionDispatcher14 casts to CoroutineScopeOwner. PersonalOffersScreenKt takes a ChangeTracker. With the helpers on the package's own types, the library names left here are the inconsistency. I want each one mapped to its package counterpart. ObjectsUtil.equal replaces the equality helper. ParamMap replaces MapBuilder, and ValuePair replaces Pair. DiskCacheFactory with its Companion.create and ROOT replaces the okio path calls, and ConnectionHolder2.Companion replaces the Room companion. For case 19 I cast to qh90, which is the type ViewModelStoreUtils.createStore probably expects. The name is unclear, so I need to confirm that signature before relying on it.

I could keep the library imports and convert values at the edges. That would mean wrapping every map and pair coming back from the helpers, and it would leave this file as the only one still on the old types. A straight substitution is smaller, keeps control flow untouched, and matches what the neighbouring files do. Once nothing refers to them, the unused imports go as well.

Each replacement has to behave the same as what it replaces. ObjectsUtil.equal must treat two nulls as equal and a null against a non-null as different. The comment states that a null source counts as size null, so if equality semantics shifted, pendingSize would be reassigned when it shouldn't be. ParamMap must still support get("object"), because the carousel fallback depends on reading that key. The DiskCacheFactory create call must resolve a file URI the same way the okio call did, both for plain "file" URLs and for the jar case. In the jar case, substring(4, separator) strips "jar:" up to the '!'. The ConnectionHolder2 locals in cases 13 and 14 stay unused, just as the Room ones were; the behaviour is still to run the Runnable and return UnitValue.INSTANCE, or to return callable.call().

Other files have to agree with this one. The return types of createParams and buildRecommendationCarousel, the parameter types of JarResolver.create and createBundle, and the type ClasspathScanner.CACHE pairs with all need a check for consistency. Case 19 carries the greatest risk. A wrong cast type compiles fine but throws ClassCastException at runtime for whichever caller supplies that payload.

A test should pin down the following. In case 13 the runnable runs once and the result is UnitValue.INSTANCE. Case 14 returns the callable's value. In the bundle case, an absent writer or an empty bundle yields null. In the scroll branch, pendingSize changes only when the new size differs, including the null-to-null path. For the classpath cases, "file" URLs produce one pair each and other protocols are skipped, and a "jar:file:...!/..." URL resolves to the jar file while a jar URL without '!' produces nothing. Case 19 should be run with a real owner instance to confirm the cast.